After a recruitment post is published, the success page has no way to show workers who are already looking for jobs in the work types just posted. The publisher should see a list of such workers right away. If the lookup fails, the page should simply show no one.

Today the view model that publishes a recruitment post only reports the publish result to the success page. It offers nothing to fetch candidate workers. The repository already has searchWorkers, which takes a keyword, page and pageSize. That lets me search once per published work type, using the profession name as the keyword, and collect page 1 with up to 20 results each. I will not add a new combined endpoint.

Empty names get skipped. Each search is wrapped in runCatching, so one failed type just adds nothing and does not break the others. The response may carry results in either data or recruitList, so I take whichever is non-null. A worker can match several types, so I dedupe by huntCardId. The list goes out through a new PublishEffect.RecommendWorkers side effect. The success page then has to call this and render the list, which still needs a look. A test should check that names are filtered, results are deduplicated, and failures give an empty list.